The Bluetooth setup in the purchase screens checks whether the adapter is already on, but both paths end up launching the same enable prompt under request code 0. This duplicated branch is confusing to read and easy to let drift apart. It should become a single straightforward path, with the same behaviour in both purchase activities.

Right now startBluetooth in PurchaseActivity gets the adapter from getBluetooth and shows a toast if it is null. Otherwise it branches on bluetoothAdapter.isEnabled(), and both arms start an ACTION_REQUEST_ENABLE intent with startActivityForResult under request code 0. The only difference is that one arm builds the intent in a local variable first. The result handler in onActivityResult connects to bonded devices and starts discovery, and it probably doesn't care which arm ran. So the branch adds nothing and the Javadoc has to explain two cases that behave the same.

I'll collapse it into one launch, keeping the null-adapter toast and the request code 0 exactly as they are. I'll rewrite the comment to say the prompt is launched whether or not the adapter is on yet. PurchaseActivity2 has the same duplicated branch, so I'll fold it the same way. Behaviour shouldn't change. A test should check that, with the adapter on and with it off, exactly one ACTION_REQUEST_ENABLE activity is started with request code 0, and that a null adapter only shows the toast.